The points-rules dialog class is named `JFialog`, a misspelling that drops the "D" from "Dialog". It looks like a typo wherever the class is used. Rename it to read properly so the name says what it is. Behaviour must stay exactly the same.

`JFialog` in `common.me.zjy.base.dialog` extends `MyNullDialog` and shows the 获取积分 points rules. The name is probably a slip for "JF" plus "Dialog". `WDJFActivity` imports it and holds it in a field called `jFialog`. That field is created lazily when `R.id.tv_hqjf` is clicked and then shown. `WalletTest` checks that `ShadowDialog.getLatestDialog()` is an instance of it.

I'll rename the class to `JFDialog` and move its file to match, since Java requires the file name to follow the public class. The constructor changes with it. The field in `WDJFActivity` becomes `jfDialog`, in standard camel case. In the test, only the import and the `instanceof` check change. The test should still confirm that clicking `tv_hqjf` shows a dialog of the renamed type, and that `tv_jfmx` still opens `WDJFMXActivity`. Before finishing, I still need to search the project for any other reference to the old name, such as layouts or other activities.